The network model classes, TaskAssignmentRequest among them, mark their JSON field names with an annotation from an unclear package, `E5.c_2`. Readers can't tell what it does or which serializer honours it. The models should use the JSON library's standard field-naming annotation directly, so the mapping is clear and needs no special handling.

TaskAssignmentRequest annotates taskId, hasDevice, startedBy and isAssignMe with `@c_2("...")` imported from `E5.c_2`. The name says nothing about its role. Its use across many request and response models probably makes it an alias for Gson's field-name annotation, but that needs a check. I could keep the alias and document it. I would rather import `com.google.gson.annotations.SerializedName` everywhere and drop the indirection. Every serialized name stays identical, so the wire format should not change.

This has to happen in every model file, Java and Kotlin alike, including the ones whose annotation value differs from the property name, such as transferId→id, executionTime→executed and imageUrl→url. Those mismatches must be carried over exactly. After that I need to confirm nothing else imports `E5.c_2`, and that Gson is on the classpath for each module. A round-trip test should pin the exact JSON keys for TaskAssignmentRequest, including isAssignMe, and for the renamed fields.